Several list adapters set view visibility with the bare integers 0 and 8 rather than the named Android constants. The season list adapter is one of them: it does this for the season size label and the missing-episode count. Readers need comments to learn that 0 means visible and 8 means gone, which makes the show/hide logic in these row-binding paths hard to check at a glance. Please make these visibility calls say what they mean while keeping every row's behaviour exactly as it is, including the explicit reset on recycled rows.

In the season list adapter's bind code, every show/hide decision for the season size label (`nzbdroneShowDetailSeasonListItemSeasonsize`) and the missing count label (`nzbdroneShowDetailSeasonListItemMissingcount`) passes a literal to `setVisibility`: 0 to show and 8 to hide. A comment above the first branch explains that 0 is View.VISIBLE and 8 is View.GONE, and that each branch sets visibility explicitly because recycled rows keep their earlier state. So the behaviour is already correct. What is wrong is that the intent lives only in a comment, and anyone reading a later branch has to recall the mapping. The same pattern shows up in other adapters in the project: the popular items card, queue items, books, recently downloaded movies, and show search.

The fix is to swap each literal for the matching constant, `View.VISIBLE` for 0 and `View.GONE` for 8. These constants are compile-time ints with exactly those values, so the compiled calls are identical. I am deliberately not restructuring the branches. The duplicated size-on-disk logic in the series-statistics and season-statistics paths could be folded into one helper, but that risks changing which branch applies when `l` is null or zero. It also blurs a change that should read as purely mechanical. I am also not switching any hide to `View.INVISIBLE`: 8 is GONE, and the layout collapse it gives is what the rows rely on today.

The constants need `android.view.View` to be visible in the file. The adapter already refers to `ViewGroup.LayoutParams` and `RelativeLayout.LayoutParams`, but I still need to check that `View` itself is imported here and in each of the other adapters, and add the import where it is missing. Otherwise the change will not compile.

Edge cases are about keeping every branch intact rather than about new logic. Three paths must still hide the missing count: a null `seasonStatuses` map, a null `statusInfo` for a season number, and `statusInfo[2]` not above zero. The first two must also still set "--/--" and collapse the progress bar width to 0. The size label must still be hidden when `sizeOnDisk` is missing or not above zero in both the outer and inner else paths, so a recycled row does not show a stale size. I'll leave the explanatory comments mostly alone. The part about recycled rows keeping state is still useful. The 0/8 explanation becomes redundant, but it is harmless, so removing it is optional.

Elsewhere the same substitution applies to every literal visibility call I find in the other adapters. In the book adapter, one monitor-flag branch already uses `View.GONE` while the other uses 0, which is a good sign the constants are the intended style. I should search the project for `setVisibility(0)`, `setVisibility(8)` and `setVisibility(4)` so that none are left inconsistent.

Since runtime behaviour does not change, a test would check outcomes rather than the refactor itself. In the season adapter, it should bind a season with positive `sizeOnDisk` and assert the size label is VISIBLE. It should then rebind the same holder with a zero or null size and assert GONE, which covers the recycling concern. It should bind with `statusInfo[2] > 0` and expect the missing label VISIBLE with text "N Missing", and with null statuses expect "--/--", the missing label GONE and a progress bar width of 0.